The class that applies a remote session description to a peer client keeps that client in a public field named `recorder`. The name is misleading, since the object is a `PeerClient`, not a recorder. The field and constructor parameter should carry the accurate name. Each branch of `run()` also re-copies the fields into locals for no reason, and that should go.

Today RemoteDescriptionTask stores its PeerClient in a public field called `recorder`, and the constructor parameter has the same name. In `run()`, both the mode 0 case and the default case copy `this.recorder` and `this.sdp` into locals. Then each calls `peerClient.peerConnection.nativeSetRemoteDescription(peerClient, sdp)`. Once the field is named `peerClient`, those locals only shadow fields with identical names and values. I can drop them and let both branches read the fields directly, with no change in behavior. I'm keeping the switch on `mode` as it is, even though both branches now do the same thing. Merging them is a separate cleanup, and this change should stay a pure rename.

Because `recorder` is public, any other code that reads it would break. As far as I know nothing else in the project changes with this, so I still need to search for uses of `.recorder` on this class before renaming. The constructor signature's types and order stay the same, so callers that construct the task are unaffected. A test should build the task in each mode and confirm that `nativeSetRemoteDescription` receives the same PeerClient and SessionDescription that were passed in.